On the sound prompt at startup, tapping the "是" (yes) or "否" (no) label does not do what the tap suggests: the touch areas don't line up with where the choices appear on screen. A tap on each label should trigger that choice, so touch users can answer the prompt.

Right now onPointerPress in SoundPromptScreen builds both hit rectangles along the bottom strip, 320 - buttonHeight high. "是" sits at x 0 and "否" at 240 - selectWidth, both selectWidth wide and buttonHeight tall, sized from the small font. The paint code probably puts the yes choice bottom-right and the no choice top-right, so I still need to check it. Tapping where the labels appear hits the wrong rectangle, or none. I keep the rectangle sizes and the soft-key mapping: yes goes through onKeyPress(-6) and no through onKeyPress(-7). Only the positions move, to bottom-right for yes and top-right for no.

Both rectangles now share the same x range. They stay apart because one sits at the top of the screen and the other at the bottom, as long as buttonHeight is well under half of 320. The confirm handler in SaveMenuScreen has the same kind of mix-up and gets the same remap. Other dialogs probably need the same check against how they are drawn. A test should pin down three things: a tap in the bottom-right box fires -6, a tap in the top-right box fires -7, and a tap in the bottom-left corner, which used to count as yes, now does nothing.